The doctor profile screen opens the biography asset but never closes the stream after reading it, so every visit to a profile leaks a file handle. The stream should be released once the bio text has been read, including when reading fails, without changing what the screen displays.

In DoctorProfileAct the biography is loaded by calling assetManager.open(doctor.getBiography()). A BufferedReader is wrapped around the resulting InputStream, and lines are read and joined with no separator. Nothing closes the stream. On success it is simply abandoned, and if a read throws partway through, the catch path also leaves it open. Opening the profile repeatedly therefore piles up open asset streams until they are garbage collected.

I'll declare the InputStream as a try-with-resources resource. That closes it whenever the block exits, normally or by exception. It is less code than a finally block with a null check and a nested try around close(). If the open itself fails, there is nothing to close, docBio stays "" and the text is empty, same as now. Closing the underlying stream should be enough, because the readers add no resources of their own. I'm also moving the comment above the try and noting the close there. A test should show that the bio text is unchanged and that a missing asset still produces an empty bio.